The helper that builds the list of installed apps is hard to read because of its variable names. It uses single letters and numbered leftovers such as `c`, `c2`, `tmpApp`, `apps2` and `apps3`. It also fetches the package manager a second time under a different name. A reader cannot tell which list holds the default-allowed apps, which holds the known apps and which holds the internet-capable apps. The code should be easier to follow and review, so the names need to say what each value is. What the helper returns and in what order must not change at all.

Today `getInstalledInternetApps` stores `context.packageManager` in `c`. It scans `getInstalledPackages(PackageManager.GET_ACTIVITIES)` and wraps each qualifying package in an `AppEntry` called `tmpApp`. The second function first loops over `defaultAllow` using `c`, collecting into `apps`. It then loops over `KNOWN_APP_PACKAGES` using `c2`, a second read of `context.packageManager`, collecting into `apps2`. Finally it calls `getInstalledInternetApps` and keeps the result in `apps3`. Further down, the package names from `apps` seed `alreadyAdded`. Entries from `apps2` go into `finalApps` only if their package name has not been seen. `apps3` is sorted by lowercased `appName` under `Locale.getDefault()`. The logic is fine; the problem is that the numbered names hide the role of each list.

I am going to rename without restructuring. `c` becomes `packageManager`, and `tmpApp` becomes `entry` in both functions. `apps2` becomes `knownApps`, since it is filled from `KNOWN_APP_PACKAGES`. `apps3` becomes `internetApps`, since it comes from `getInstalledInternetApps`. I will drop `c2` and reuse `packageManager` in the second loop. Both were read from the same `context` within one call, so they should be the same manager, which makes the extra read pointless.

The two `getPackageInfo` loops in the second function are near copies. They invite pulling out a shared helper or merging them into one pass. I am not doing that here. Keeping them apart keeps the order intact: the `defaultAllow` entries go first, then the `knownApps` entries filtered through `alreadyAdded`, then the sorted internet apps. That way this change stays a pure rename that is easy to check. A merge can come later. For the same reason, `entry` stays a `var` shared by both loops, as `tmpApp` was.

Nothing else should behave differently. A package that is not installed still throws inside the `try` and is skipped. An entry's enabled flag is still `!rules.contains(...)`. The scan in `getInstalledInternetApps` still stops on failure while keeping what it has gathered. Labels still come from `applicationInfo.loadLabel` on the same manager. I need to confirm that no other code uses these locals, which are all local to the functions. The other naming clean-ups going in alongside, such as `sd`/`dd` becoming `countries`/`defaults` in `MainRepo` and the logging call now being `LogFacade.errorWithCause`, are separate. Any remaining callers of the old logging name probably need a look.

Tests should pin down output, not names. Fake a package manager with a few installed packages, some missing from `defaultAllow`, some overlapping `KNOWN_APP_PACKAGES`, and a `rules` set. Then check the exact list and order of the returned `AppEntry` values and their enabled flags. A known app that duplicates a default-allowed package must appear only once. Internet apps must come out sorted case-insensitively by name.